The splash screen does not build against the real Hawk and Branch libraries. Its calls for the first-run flag and for Branch session setup use short, unclear names that are not part of either library's public API. The sticker rows it seeds on first launch also need to take their file name from the sticker field the rest of the app now uses. The same clean-up is going on across other screens, the loader and the adapters. The wanted result is a splash screen that compiles and behaves as before: first-run loading, the purchased or unpurchased routing, and referral-channel capture.

Today the splash activity does three things. On first launch it runs StickerLoadTask, which saves a Category row for each sticker in each pack, and onPostExecute then clears the "isfirsttime1" flag. After a delay it routes the user either to DashBoardActivity or to the purchase path. Around onStart and onNewIntent it starts a Branch session, and the callback logs the referring params and reads "~channel". The trouble is that every library call goes through names like g_2.b, g_2.d, h.a.a.b.K0, k_2.c, k_2.d, k_2.a, and e_2.a(). It is unclear what these are. They are not the published Hawk or Branch API, so the file cannot compile against those libraries.

The fix is to call the libraries by their real names. From how the methods are used, the mapping is clear. The two-argument read with a Boolean.TRUE default is Hawk.get. The write of false is Hawk.put. K0(this) is Branch.sessionBuilder, which returns a Branch.InitSessionBuilder. On that builder, c is withCallback, d(uri) is withData, a() is init in onStart, and b() is reInit in onNewIntent. The callback type becomes Branch.BranchReferralInitListener, whose method is onInitFinished(JSONObject, BranchError). The error text comes from getMessage(). I considered keeping a thin wrapper with the old names so the rest of the file stays the same. That would just keep unreadable names alive, and the other splash screen in the project is moving to the direct Branch and Hawk calls as well. Matching it keeps the two screens consistent.

The Category seeding also changes. Both the stored name and the path under getFilesDir() + "/stickers_asset/" + pack.identifier + "/" should be built from the sticker's identifier rather than imageFileName. This is probably how the sticker model and the loader name the file field now. I still need to check that the files actually written under stickers_asset use that same value. Otherwise the saved paths would point at files that do not exist.

Some edge cases need care. Hawk.get with a Boolean default returns a Boolean, so the .booleanValue() calls in onCreate and in the delayed runnable still work. Hawk has to be initialised before the splash reads it. That is probably done in the Application class, but it needs a look. In onStart, getIntent() can be null, and the existing ternary passes null to withData, which the builder should accept. In onNewIntent, setIntent is still called before reInit, so Branch sees the new data. The error branch only logs, as it did before.

Beyond this file, the same renaming is needed wherever these libraries are used. That covers the other SplashActivity, the DBFlow queries in StickerPackLoader, the pager adapter's base class, and the billing listener, along with the Gradle dependencies on the real Hawk, Branch, DBFlow and billing artifacts. Imports here lose the g.d.a and h.a.a entries and gain com.orhanobut.hawk.Hawk, io.branch.referral.Branch and io.branch.referral.BranchError.

A test should pin down a few things. On a fresh install, with the flag absent, StickerLoadTask runs, and after it finishes Hawk holds false for "isfirsttime1". The Category rows it saves carry the sticker identifier both as the name and at the end of the stored path. A second launch skips the load and routes on the "purchased" preference. The Branch listener should be exercised with a null error and a "~channel" value, and with a BranchError, to confirm the log path uses getMessage without throwing.